The web source badge handler no longer builds against the current chat APIs. The message view model, the related-docs dialog and the service holder have all moved on: the signal post value is read differently, the dialog's show and refresh calls take different argument names, and RAG source refs now come from a different service with a different callback type. Tapping a source badge must still open the related-docs dialog with the message's web sources. It must also still refresh that list in place with highlight refs and summaries once the RAG source response arrives.

Today the handler reads `signalPostUrl` as a property on `MarkDownMessageViewModel`. It opens `CommonRelateDialogFragment.showRelateDialog` with named arguments `bizSessionId`, `chatContext`, `relatedDocs`, `fragmentManager` and `requestTitle`. It then asks `ServiceHolder.getService().ragService.requestRagSource` for source refs through a `RequestCallback<RagSourceRefResponse>`. On success it mutates the docs in place with `applyHighlightRefs` and launches `configRelatedDocs` on the dialog. None of these names match the current APIs any more, so the file is what needs to move. The behaviour itself is not what needs to change.

I keep the flow exactly as it is and only re-point each call. The view model now exposes the signal value through `getSignalPostText()`. The dialog's parameters are now `sessionIdArg`, `context`, `relateList`, `manager` and `queryArg`. `displayScene` and `dialogExtraCallback` keep their names. I still pass null as the query, as before. The refresh becomes `updateRelateList` with the same list built from `ai_source_map.values`. I could wrap the old names in a local adapter instead, but that would hide the real API from anyone reading the handler. Renaming at the call sites is simpler.

The RAG fetch now goes through `getStorageService().fetchRagSource` with a `RagSourceRefListener`. The success path moves into `onRagSourceRef`, which keeps the in-place `applyHighlightRefs` before the scope launch. That ordering matters, because the refreshed list has to already hold the new refs and summaries. The listener probably declares only that one callback, so `onFail` and `onPartial` can no longer carry `override`. I keep them as plain members. That leaves the failure logging unreachable unless something calls it. I still need to check whether `RagSourceRefListener` or `fetchRagSource` has another way to report failure, such as a second parameter or a sibling interface, and wire the log there if it does. Either way, the dialog keeping its opened list on failure stays true, since only the success path updates it.

A few imports follow from this. `RagSourceRefListener` is new. `RequestCallback` is probably no longer used in this file, so I should check it and drop it if nothing else references it. The chat context passed as `context` is still the view model's `chatContext`, and the activity cast for the fragment manager is unchanged.

A test should pin down three things. Tapping the badge opens the dialog in the `SOURCE_BADGE` scene with the docs mapped from `webSources`. A successful `onRagSourceRef` leads to `updateRelateList` being called with docs that already carry the applied highlight refs. If no success callback ever arrives, the dialog keeps its original list.